In the car market list, when loading a further page fails, either through a network error or a server reply reporting failure, the page counter still moves forward. The next load-more or retry then skips that page, so items go missing. A failed page should be requested again.

The list request for CarMarketActivity tracks its page in mPageNum. The counter is probably incremented before a load-more request goes out. On failure, though, the handlers only stop the refresh spinner, hide the loading indicator, show a toast and, in onError, print the stack trace. This happens in onError and in the else branch taken when the server reply is not a success. Nothing undoes the increment, so the next attempt asks for the page after the one that failed. I still need to confirm that the increment comes before the request in every call path.

The fix is to decrement mPageNum in both failure branches, guarded by mPageNum > 1 so a failed first load or refresh never drops below page one. I could instead move the increment so it only happens after a successful response. That would mean reworking every call site that builds the request. Rolling back in the two failure branches stays local to this callback. The catch block for parse exceptions is a separate path, and I should check whether it needs the same rollback. A test should fail page two and then check that the retry requests page two again. It should also check that a failure on page one leaves the counter at one.